When someone types a camera's share code into the "Add by serial number" screen, the camera does not end up in their account the way a normal add does. At best a success toast appears, then nothing follows: no naming prompt, no refreshed device list, and the serial-number screen stays open. A user who received a share as a QR code and enters it by hand should get the usual flow. The camera is added, the app asks them to name it, the add screens close, and the camera shows up in their list.

In `AddDeviceForSNFragment.handleMessage`, only `EventType.USER_BIND_DEVICE` is handled. When `arg1` is 0, the success path parses the response into a `DeviceInfoBean` and shows the `add_device_success` toast. It then calls `handleMessage` on itself with `UPATA_DEVICE_LIST_TO_REQUEST_CHILD`. The existing comment says this re-entry has no matching case, so the call returns without doing anything. The user sees a toast, but the naming screen never opens, the device list is never told to refresh, and the add screens stay on top.

There are two separate gaps. First, a share code entered in the serial-number field probably comes back through the account-device request, `EventType.GET_ACCOUNT_DEV`, and not through a bind. That event has no case in this switch, so it is dropped before the success path can run. Second, even a genuine bind ends in that dead self-call. I want both events to share one success path, so `GET_ACCOUNT_DEV` becomes a fall-through case next to `USER_BIND_DEVICE`. The existing comment about `arg2` 10006 carrying an `AliyunDeviceBean` warns that the cast depends on `arg2` being checked first. I need to confirm that ordering still holds for the account-device payload.

For the follow-up, the code already names `UPATA_DEVICE_LIST_TO_REQUEST_CHILD`, which suggests the intent was for the device list to react. The right target for that message is `DeviceListNewFragment`, not this fragment. So I send it over `LiveDataBusController` addressed to "DeviceListNewFragment", with the NVR-or-not flag and the `DeviceInfoBean`. As I understand it, the list refreshes and then opens the naming screen for that device. One alternative is to add a case for that event here and open `AddDeviceEditNameFragment` directly. That would race the list refresh and duplicate logic the list probably already owns. After sending, I call `removeListNoBaseAllFragment()` on `MainAcitivty` so the manual-add stack (type selection, options, serial number) closes and the naming screen lands on the list.

Edge cases need a check. If the share code is malformed or already used, `arg1` should be non-zero, and the existing failure handling should still apply. The NVR flag comes from `DevicePkTypeUtil.isNvrDevice` on the product key, so a shared NVR should also route correctly. I also need to confirm that `DeviceListNewFragment` is alive to receive the bus message while the add stack is on top. It should be, since the add screens are pushed over it.

The test should run the real path end to end across two accounts. Bob signs up first so he exists, then logs out. Ann signs in, binds a camera, and walks through the share flow: all-time, timing, context, then QR share. The test decodes the bitmap in `ShareDeviceWithQRFragment` using `ScanCodeActivity.decodeQRCode` to get the code, backs out, and logs out. Bob signs in and opens add device, manual add, the type screen, and "Add by serial number". He sets the product-key field to the code and confirms.

The test should then pin down the whole outcome, not just the toast. `AddDeviceEditNameFragment` appears. Picking "door" and confirming makes it go away. Bob's list reaches one row within the timeout. `AddDeviceForSNFragment` is gone. That last check guards the stack cleanup, and the naming-screen wait guards the bus message actually reaching the list. The test needs new imports for the add-flow fragments, the SN binding, `ScanCodeActivity`, `ShareDeviceWithQRFragment`, `ImageView` and `BitmapDrawable`.